Every test class keeps its own copy of the "wait for the backend's answer" helper, and the copies differ in small ways: when the looper runs, and how a timeout is reported. I want one shared waiting helper for all test packages so that waits behave the same everywhere. I also want the members offline test to really wait for its toast.

Today Feed, LineupTest, CategoriesTest and SigninTest each have their own waitFor. Members probably has one too. These copies check the condition before running the looper. They loop up to 250 times, calling idle() and sleeping 20 ms, and end with assertTrue. The events package already has a stricter helper, Wait.until. It runs the main looper for 20 ms before each check and fails with "condition not met in 5 s". I am keeping that version. I move it to the london.secondscreen package, make it public, rename it waitFor and give it a private constructor. Then every test just statically imports it, and the per-class copies and their BooleanSupplier imports can go. EventsTest's Wait.until calls become waitFor.

One behaviour changes: the looper now always runs at least once before the first check. Conditions that were true before any work ran no longer pass for free. This matters in MembersTest's offline case. There, waiting for the latest toast to be something other than "Coming soon" is already true while no toast exists (null), so the old check waited for nothing. I change the condition to wait until some toast has appeared. After that, the test still checks that the user preferences survive and that no activity is started.